In the payroll employer settings screen, deleting the team and updating the company logo hand back whatever the loading helper returns instead of just doing their work. They should be plain actions that return nothing, so the view model keeps fitting its interface when that helper's result changes.

Right now `clickDeleteTeam` and `updateImage` are expression-bodied and equal to `loadBlocking { ... }`, so Kotlin infers their return type from `loadBlocking`. That ties the overrides to the helper's return type. If the helper returns, or is about to return, something other than Unit (probably a job or a result handle), these overrides no longer match an interface that presumably declares them as Unit. They would either fail to compile or leak that value to callers that never use it. `clickEditTeam` already uses a block body, so I'll give both methods a block body that calls `loadBlocking` and drops its result.

Adding `: Unit =` wouldn't work, because the expression would still have the helper's type. Wrapping the call in something that throws away the value would work but reads worse. Probably other view models use the same `= loadBlocking` pattern and need the same fix, so I'll search for it. A test should check that `clickDeleteTeam` still calls `payrollEmployerDeleteCompanyUseCase` once, and that `updateImage` passes the same bitmap on to `payrollUpdateCompanyLogoUseCase`.